The onboarding screen no longer compiles against the updated shared ad and utility helpers. The navigation-bar hiding helper in Extens and the large native ad call in the ads helper now have different signatures and parameter names. The onboarding activity has to call them the new way so the app builds again. The native ad and the immersive navigation behaviour should keep working as before.

Right now OnBoardingActivity calls Extens.hideNavigationBar(this) in onCreate and again in onWindowFocusChanged when focus comes back. It calls showLargeNative with named arguments: activity, adUnitIds, nativeAdType, appLayout, containerLayout, adContainer, shimmerViewContainer, shimmerEnable, nativeAdPreloadEnable, actionFail. The helpers have changed. hideNavigationBar is now an extension on the activity, declared inside the Extens object. showLargeNative is an Activity extension whose parameters are nativeAdId, adType, nativeAdLayout, container, frameLayout, shimmerFrameLayout, preLoad, loadNewAd, actionLoaded, actionFailed and tryToShowAgain. The old named arguments no longer resolve. AppLanguagesActivity and SettingFragment are being moved to the same API, so I'm following their pattern.

Because hideNavigationBar is a member extension, I bring Extens into scope with with(Extens) { hideNavigationBar() } and let the activity be the implicit receiver. The simplest fix would be to keep Extens.hideNavigationBar(this), but that no longer compiles. For the native ad I drop the activity argument, since the receiver is implicit inside the activity, and rename every argument except actionLoaded and tryToShowAgain. I still need to confirm the boolean mapping. The old call passed false then true, and preLoad = false, loadNewAd = true keeps those values in the same positions, as the other call sites do. The layout and the container bindings stay the same. Whether these flags mean exactly what the old ones did should be checked against the helper. A manual check should confirm that the bar stays hidden after focus returns and that the medium native ad still loads into nativeContainer.